On the add-product screen, switching the spinner between products and materials leaves the old rows in place until the new list loads. If that load fails, rows of the wrong kind remain under the new heading, and paging can append the new kind's next page onto them. A late reply for the kind just left can also overwrite the list. Switching should show only rows of the chosen kind, even when a load fails or replies arrive out of order.

Today the spinner's selection handler reads the new `state`, sets `is_what` in the switch, and reloads from page 0. It never clears `mPriceList` or the adapter, so the previous kind's rows stay visible. A non-success code only shows the server message and leaves the list unchanged, so a failed load keeps the stale rows. A later page load would then append to them. The price-list callback and the product callback also apply whatever arrives, so a reply still in flight from the kind just left can fill the list after the switch.

I will empty the list at the moment of the switch. I null `mPriceList` and reset the adapter with `setOrderDelivery(null)`, keeping its return value in `mLPriceList` so the two stay in step. Waiting for the reply to replace the list is not enough, because failures never replace it. I will also guard each callback on `is_what`: the price-list reply returns early unless `is_what` is 1, and the product reply returns early when it is 1. The other copy of this activity needs the same changes. Tests should cover a switch followed by a failed load (the list is empty, not stale), and a slow reply of the old kind arriving after a switch (it is ignored).